The ad callbacks and the tests that drive them call the ads SDK through unreadable single-letter names such as f.b.b.b.a.k, j_2, a() and b(Object). Nobody can tell what those calls mean. The code should use the SDK's named public API for interstitial load results and full-screen content callbacks, so the ad flow is readable and easy to maintain.

Right now the load listeners extend f.b.b.b.a.y.b. They override a(k) for failure, where the message is read from the field .b. They override b(Object) for success, which casts to f.b.b.b.a.y.a. The full-screen callbacks extend j_2 and override a() with an empty body. In this test file, refreshReloadsWithoutDoublingAndPromptsForRatingOnTheTenth invokes a(new f.b.b.b.a.k("no fill")). A later test registers a j_2 on interstitialAd.b(...) and counts shows in a(). None of this says what it means. I'm switching to InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and to FullScreenContentCallback with onAdDismissedFullScreenContent. The SDK already types the loaded ad, so the Object cast goes away.

This has to land in every listener, in both callbacks, in this test file and in SettingsTest. That includes dropping the k import there. The ResultFragment, HomeFragment and FavFragment interstitialAd fields, and any code that shows the ad, probably still use the old type and need a look. The tests should keep checking the same things: a "no fill" failure clears resultGecis, homeGecis and favGecis and nulls interstitialAd, and the dismissal hook still counts shows.